The list dialog's "add new" callback is registered through a method named as if it fires when the dialog is dismissed. In fact it fires when the user asks to create a new item. The name misleads anyone wiring up or reading the bank, POS, group, tax and unit pickers, so the API should say what the callback really does.

In ShopFactorPosPayment, the bank picker and the POS picker both pass openBankDetail and openPosSave through setDismissListener. Those handlers open an editor for a new bank or POS, not cleanup after closing. Other callers use it the same way: openNewGroupEditor, addUnit, openTaxEditor, and the intents with request codes 1213 and 1513. Inside FullModuleListFragment the callback sits in a DismissListener field and is tied to a FloatingActionButton named filterButton, so the naming is off throughout. The fragment also calls its back control searchButton and its search icon filterIcon. I am renaming the builder method to setActionListener, the type to ActionListener, and the button to actionButton, and fixing those two view names as well.

I could add setActionListener beside the old method as an alias, but that leaves two names for one thing. I'd rather change every caller in the same pass. That includes Javadoc that mentions setDismissListener or "dismiss listener", such as the notes in DefinitionCharacterEditActivity and TreasuryDefinitionFragment, and the StoreMainActivity comment that still says "Dismissing the dialog", which needs a look. The behaviour should not change. A test should check that tapping the action button still runs the registered callback, and that a plain dismiss does not run it.